The category list adapter is written against an internal base class, r0.A_2, whose methods have opaque names: a() for the item count, b(Y_2, int) for binding and c(ViewGroup) for creating rows. That makes the adapter hard to read and hard to keep working with the rest of the UI. It should be a normal AndroidX RecyclerView adapter with the standard method names. The same move is wanted for the string adapter, and row behaviour must not change.

Today CategoryAdapter extends A_2 and overrides a(), b(Y_2, int) and c(ViewGroup). From the bodies, a() returns items.size(), b casts the holder to CategoryViewHolder and binds the selected category, and c inflates ItemCategoryBinding with layout 2131558439. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the methods and keep the bodies as they are. Besides the names and the holder type moving from Y_2 to RecyclerView.ViewHolder, the one change in signature is that onCreateViewHolder takes a viewType argument. The adapter never had view types, so I can ignore it. I could make the generic type CategoryViewHolder and drop the cast, but keeping RecyclerView.ViewHolder matches what StringAdapter gets and keeps the change small. I also leave alone the existing quirk that a row bound before a later filterByCategory call keeps the old category until it is rebound.

Replacing the base class means every caller that still uses a(), b or c, or treats these adapters as A_2, has to move to the standard API. I expect that includes the RecyclerView setup that attaches the adapters and probably any notify calls, and I still need to check those. CategoryViewHolder and StringViewHolder must also extend RecyclerView.ViewHolder now, or the casts will fail. For tests, I want to pin down that getItemCount equals the size of items after filtering, that onCreateViewHolder returns a CategoryViewHolder, and that binding a row still shows the category selected at bind time.